The FAQ screen no longer builds against the data-binding class that its faq_fragment layout actually generates. Its binding factory still expects the old binding type and its old variables. The FAQ fragment needs to build and bind correctly again so it can be wired into the app's injection graph with the other settings and help screens.

Today `createBinding` in `FaqModule` inflates `R.layout.faq_fragment` as `com.jallelor.cupist.databinding.FaqFragmentBinding` and calls `setViewModel` and `setImageLoader` on it. The layout's generated binding probably now lives in the `app.databinding` package under a different class name. Its variables are probably `loadingViewModel` and `headerViewModel`, so the old type and setters no longer resolve. The BusinessInfo factory is being moved to its layout's generated class in the same way, and the FAQ activity's injector now writes `viewModel` instead of `store`. I'll follow that pattern: change the import and return type, and call the setters that match the layout's variables, rather than renaming variables in the layout.

The inflate call stays the same: null parent, not attached, so the host still has to attach the root. `setLifecycleOwner(fragment)` also stays, because without it the LiveData bound in the layout never updates the views. I still need to check that the types declared for `loadingViewModel` and `headerViewModel` in the layout accept `FaqStore` and `ImageLoader` as passed. Passing `imageLoader` to the header variable in particular needs a look. Callers that hold the returned binding also need checking against the new type. A test should confirm that the fragment inflates, that both variables are set, and that LiveData changes reach the views.